The store header fragment no longer compiles because `BaseAnalyticsFragment` is now a generic class. Its `getAnaly()` and `getPage()` overrides still cast the parent fragment to the bare name. The build should pass again, and the fragment should keep taking its analytics emitter and page info from an analytics parent when there is one.

`BaseStoreHeaderFragment` overrides `getAnaly()` and `getPage()` with a safe cast, `parentFragment as? BaseAnalyticsFragment`. It uses the parent's emitter or `page` when the parent is an analytics fragment and falls back to `super` otherwise. `BaseAnalyticsFragment` now takes two type parameters, so Kotlin rejects the bare type in a cast. I don't care which view params or view model the parent uses. I only read `getAnaly()` and `page` from it, so star projections, `BaseAnalyticsFragment<*, *>`, are the right fit. A concrete type argument would be wrong, and an unchecked cast would bring erasure warnings and gain nothing.

The fallback to `super` stays exactly as it is. A non-analytics parent, or no parent at all, still yields this fragment's own values. `StoreShopCarFragment` needs the same star-projected casts for both `BaseAnalyticsFragment` and `BaseAnalyticsActivity`. Other call sites that cast to these base classes probably need it too and still need a look. A test should check that a header hosted in an analytics parent reports the parent's page info, and that one without such a parent reports its own.